C$SBAR keeps the first status bar it finds and reuses it for every later call, even after the output window has changed. Updates can then go to a stale or wrong window. Each call should act on the status bar of the window that is current at that moment.

Today C$SBAR, a resident class, stores the status bar in the instance field STATUS_BAR_HANDLE. It fills that field from disp_win.getStatusBar() only when the field is still null. Because the instance lives across calls, the first handle is kept for good. If the program later opens another output window, or the first one goes away, getOutputWindow() returns a different DisplayWindow, but the call still works on the old bar. I fix this by dropping the null guard, so STATUS_BAR_HANDLE is assigned from the current window on every call where the window is non-null. The existing path that adds a line and creates a bar when the window has none then runs per window, not once per process.

I keep the field rather than turn it into a local, since later code probably reads it. Its doc comment has to change, because it currently says the bar is cached for reuse. The same class in the other package needs the same edit. A test should open one window and call C$SBAR, then switch to a second window without a bar and call again. It should check that the second window gets its own bar and that the first one is not touched.